The view-binding code in our fragments still casts every findViewById result to its concrete type: CustomFontTextView, CustomFontButton, SwitchResizable, LinearLayout, SimpleDraweeView and others. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They clutter the bind methods, trigger redundant-cast lint warnings, and have to be kept in step with each field's declared type by hand. The binding code in the card-detail fragment, and the same pattern in its sibling fragments, should read without these casts. Behaviour must not change.

Right now bindViews in CardDetailFragment assigns ten fields, from cardNumberValue through cardExpired, each through an explicit cast on cardDetailView.findViewById. Since the generic findViewById, the return type is inferred from the field being assigned, so every one of these casts repeats what the field declaration already says. Lint flags them as redundant, and they can drift from the declared type if a field is ever changed. Several lines were never cast at all, among them view.findViewById(R.id.main_scrollview) in the dashboard binding. That shows the uncast form already compiles in this codebase, which probably means the compile SDK already provides the generic signature.

The fix is simply to drop the casts. I'm not switching to view binding or a binding library. That would mean touching layouts and field declarations, which is far more than this cleanup needs. Runtime behaviour is the same either way. The generic method still performs an unchecked cast, so a wrong field type would still fail at the assignment with a ClassCastException, exactly as the explicit cast did. The ordering comment in bindViews still matters: populateViews writes to all of these views and has to keep running after every lookup, so I'm leaving the call where it is.

The same cleanup belongs in RecurringCardFragment, UnpaidBillsFragment, ServiceDetailsFragment, DashboardFragment and CustNumListFragment, so the codebase stays consistent. No new test is needed beyond a build and a quick look at each screen. A compile confirms that the inferred types match the field declarations, and any existing UI tests on these fragments should pass unchanged.